The track history screen's code is hard to read and review. Magic literals stand where named platform values belong. The Play Services status starts at a bare 1, marker hues are raw floats like 60.0F, the polyline color is -16777216, the toast duration is 0, and touch actions are compared against 1. Track point reads are also cluttered with redundant casts to TrackPoint. I want the screen cleaned up so every value reads as what it means, matching how the sibling map activities are being tidied. Behavior must stay exactly the same, with the same colors, timings, markers and gauges.

Right now the history activity computes its speed and elevation extremes, gauge labels, start and end times and distance ratio by pulling elements out of trackPoints and casting each one to TrackPoint. The same expression appears over and over, for example ((TrackPoint) trackPoints.get(i)).speed. Elsewhere in the same file, onIndexChanged already reads trackPoints.get(i).distance with no cast. So the list is probably already typed, and the casts are noise rather than something the compiler needs. I still want to confirm the declaration of trackPoints before dropping them. If it were a raw List, removing the casts would stop the code compiling, not change what it does.

The other half of the clutter is literal constants whose meaning lives only in comments or in my head. playServicesStatus starts at 1, which is ConnectionResult.SERVICE_MISSING. The marker hues 60, 210 and 0 are BitmapDescriptorFactory.HUE_YELLOW, HUE_AZURE and HUE_RED. -16777216 is 0xFF000000, which is Color.BLACK. The 0 passed to ToastHelper.show is Toast.LENGTH_SHORT. The 1 compared with event.getAction() in both touch listeners is MotionEvent.ACTION_UP, and the comment there even has to explain it. Swapping each one for its named constant keeps the same value, so behavior does not change. The sibling TrackDataHistoryMpchartActivity already uses the HUE_ names for the same three markers. That gives me a consistent vocabulary and a good check that the mapping is right.

I thought about a local helper or a cached TrackPoint variable inside the extremes loop to cut the repeated get(i) calls. That would be a real refactor with its own review cost. Keeping the expressions one-to-one with today's code, minus the cast, makes the change easy to verify mechanically, so I stay with that. Likewise I keep the SERVICE_MISSING initial value rather than inventing a new sentinel. Code gated on SUCCESS behaves as before because the value is numerically identical.

On edge cases, getAction() versus getActionMasked() stays as it is. Using the constant keeps the comparison exact, so multi-touch handling neither improves nor regresses. The distance gauge still divides only when the last point's distance is greater than 0.0F and falls back to 180.0F otherwise. I touch only the cast there. The "No Points" toast path and the hiding of the buttons stay as they are. Adding android.graphics.Color and android.widget.Toast imports is needed. I have to make sure neither clashes with an existing import of a similarly named class.

The same sweep is happening elsewhere. TrackLineActivity and the Mpchart activity get the same playServicesStatus initializer. SplashActivity renames its status local to match. TrackInfoDetailActivity switches its toast durations to the Toast constants. In this file I only need the pieces above. The stale comment "Action 1 is ACTION_UP" could also be trimmed now that the code says it, but it is harmless.

There is no behavior to test as new, so the goal is to pin down sameness. A regression check should load a known track and assert the computed minSpeed, maxSpeed, minElevation and maxElevation values. It should also check the right-hand labels on timeCircle and distanceCircle and the distance-gauge angle for a middle index. The start, end and current markers should use the expected hues and the outline polyline should be black. On a manual pass, I should see that releasing the next and previous buttons still stops fast-forward and rewind, and that an empty track still shows the short toast.